The profile menu binding for the signed-in state still refers to its live data fields, its setter calls and its text-setting helper through short, unclear names. Nobody reading the class can tell what type a watched field is or what a click does to the view model. The sibling bindings for the logged-out state, the marker detail screen and the episode row have the same problem. The goal is for this binding to use the standard androidx lifecycle and data binding types and calls, with no change in behaviour, so it reads like ordinary data binding code.

Right now `onFieldChange` casts the incoming object to `d2.p.t` for local field ids 0 and 1. When the field id is 0 it ORs `0x1L` or `0x2L` into `dirtyFlags` under a lock, and otherwise it returns false. The click callback reads `this.viewModel` and, for ids 1 through 5, calls `.m(true)` on `dataLoading`, `pictureLoading`, `errorVisible`, `progressVisible` or `syncVisible`. `executeBindings` calls `d2.b.a.f0.X(this.titleText, title)` whenever `bits & 26` is nonzero. None of these names say what they are. From how they are used, the type is probably a mutable live data, `.m` its value setter, and `X` the data binding text adapter.

I'll use `MutableLiveData` in the casts, `setValue(true)` in the click cases, and `TextViewBindingAdapter.setText` for the title. I'm choosing `setValue` over `postValue` because these callbacks run from view clicks on the main thread, so an immediate, synchronous update matches the current single-call semantics. Deferring would change when observers fire. I'm choosing the adapter over a plain `titleText.setText(title)` because the adapter skips the update when the text is unchanged. Calling `setText` directly would add needless relayouts on every rebind.

The dirty-bit logic, the `26` mask, the null check on `viewModel` and the `avatarView` image call all stay as they are. I still need to check that the view model fields are actually declared as `MutableLiveData`. If any of them is only exposed as `LiveData`, `setValue` won't compile from here and that field's declaration would need to change. The same work is needed in `LoggedOutBinding`, `MarkerDetailBinding` and `EpisodeRowBinding`. In those, the other short type names probably map to `ObservableField`, `ObservableBoolean` and `ObservableDouble`, based on how `get()` results are used there. Other bindings may use the same names and should be searched for.

A test should pin down three things. First, each click id from 1 to 5 sets exactly its matching live data to true, and nothing happens when the view model is null. Second, a change notification with field id 0 for local field 0 or 1 sets the right dirty bit, and any other field id returns false. Third, a title change reaches `titleText`, while binding the same string again leaves the view's text unchanged.